The student analysis test only checks that redoing an answer shows "上传成功" and leaves the analysisMathNum count at 0. It never checks which recording reached the server. A classmate viewing the answer should get the take the student kept, not one they discarded. The test should prove that.

In studentAnswersByRecordingAndPraisesAClassmate, student 2001 redoes an answer by recording and then taps file_btn. The test waits for the upload toast and asserts the analysisMathNum count for 2001 is 0. Nothing there would fail if the app uploaded the take the student refused instead of the one they kept. A toast and a counter cannot tell the two files apart, so I need to look at what the server actually stores.

I plan to query the server the way a classmate's screen does. I will call seekMatesWork as student 2002, with the workid taken from 2001's myFinishedWork, probably through the existing analysisWork helper. I will then require the first content entry's fileLength to be above 2, which should separate the kept take from the refused one. I am assuming that refused take is very short; I still need to check that against how the test records it. Reading the JSON with getString, getJSONArray and getInt can throw checked exceptions, so the test method must declare throws Exception and needs the assertTrue import.